Several list tests only pass if the grid, once emptied, asks for page 2 straight away and ends up holding 20 shots. Whether that second request happens depends on layout and timing, not on what the tests are about, so the tests can fail or hang for no real reason. They should check what matters: the right list is shown, with its first page and the right first shot. A page 2 that may still arrive should not disturb the next step. The "wait a fixed time" idiom, copied around the tests, should become one shared, readable call.

Today, after switching between POPULAR, EVERYONE and DEBUTS, and after a refresh, the tests wait until the adapter holds exactly 20 shots. The comment in the EVERYONE step says why: the emptied grid's end asks for page 2 straight away. That is a side effect of how the grid lays out and hits its end, not a promise the app makes. If page 2 is not requested, waitUntil never sees 20 and fails with "timed out waiting". If it is requested late, its rows may land while the test has moved on to the next list or to the login step.

I'll relax those waits to a count of at least 15, which the first page alone meets, and keep the check on the first row's shotTitle, "MORNING LIGHTS" or "BLUE HOUR", since that is what proves the right list loaded. In the refresh test I'll add the same first-row check. After the steps that are followed by more actions I'll pause for 500 ms, so a page 2 that was asked for can arrive and settle before the next click, rather than racing it. Asserting "exactly 15" instead is tempting but would just trade one timing guess for another.

The rotation test really does need two pages, because it checks that recreate keeps list, page and title, and that scrolling to the end then asks for an empty page 3 without loading anything twice. There I'll wait for the first page, call scrollToEnd on the grid myself, and only then wait for exactly 20. That makes page 2 something the test causes, not something it hopes for. The final part stays as it is: scroll to the end, give it time, and assert the count is still 20 and the opened address is the everyone shots page.

The fixed-time wait, a deadline in System.currentTimeMillis followed by waitUntil on it, is written out in the rotation test, in searchMatchingNothingLeavesAnEmptyGrid, and in StartApp before it takes its screenshot. I'll add a static pause(millis) to AppTestBase built on waitUntil, so the wait still runs through the same loop, and use it in all of those places. StartApp needs a static import for it. A pause covers two cases, waiting to see that something does not happen and waiting for something that may, and its doc comment should say so.